The course management screen still relies on the old toast helper from the app.http package and passes a JSON object straight to the file writer. Other screens have already moved to the shared toast utility. This screen should match them, so its tips and the saved course list go through the same common paths. Users should see the same messages as before.

Today the upload and delete handlers call ToastUtil.show from app.http to warn when no course is selected, or when more than one is selected for upload. Other activities now use ToastUtils.showToast from app.core.common.util with the same context-and-string-resource form, so I'll swap the import and the three calls. The messages stay course_tips_zero and course_tips_multi. I'll also check that the old helper isn't still used elsewhere in this activity.

The save routine builds a JSONObject holding a "courses" array and passes the object itself to FileUtils.writeFile. I'll pass json.toString() instead, which probably matches a writer that expects a string, since the change moves with the shared utilities. The resulting file should hold the same JSON text. That whole block sits inside a catch-all that only prints the stack trace, so a mismatch would otherwise fail quietly. A test should confirm that the saved file parses back into the same course list, and that each selection case shows the right toast.